Tapping the "发现题库" (discover question bank) action in the question menu crashes or does nothing. It tries to start TopicBankFragment as if it were an activity, and it is a Fragment. The question bank screen should open over the current screen, and Back should close it. The question menu adapter is also missing its group count, so the expandable list may not build correctly.

Right now the click handler in QuestionMenuActivity calls mContext.startActivity with an Intent that targets TopicBankFragment.class. A Fragment is not a registered Activity, so this probably throws ActivityNotFoundException at runtime. The cleanest fix that keeps the existing fragment is to add it through getSupportFragmentManager() into android.R.id.content and push it to the back stack, so the system Back button removes it. Turning the fragment into an activity would need more changes elsewhere. QuestionNotesActivity has the same bad call on its no-data button and gets the same treatment. Once these calls are gone, the Intent import here is unused and can go.

QuestionMenuAdapter extends BaseExpandableListAdapter but has no getGroupCount. It should return group_list.size(). A test should check two things. First, that the click adds TopicBankFragment and that Back pops it. Second, that the group count matches the list.